Several profile fragments, pager adapters and bus event classes use meaningless local and parameter names such as b_2, i, i2, i3 and list. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In DescriptionFragment, requireBinding stores this.binding in a local called b_2, checks it with Intrinsics.checkNotNull and returns it. The anonymous TextWatcher on inputField declares beforeTextChanged and onTextChanged with parameters i, i2 and i3, which hides what each int means. I'll rename the local to current. I'll also give the watcher parameters the names from the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so each gets its own set rather than one shared one.

This is purely a rename. Both methods are empty, and afterTextChanged and the listener's registration after the prefill are not touched. The same cleanup applies to the sibling fragments, adapters and event classes. One of them is BirthdayFragment, where i, i2 and i3 become year, month and dayOfMonth and the Calendar field numbers become named constants. Nothing new needs testing beyond the existing behaviour still compiling and passing.